The data binding mapper is hard to read and maintain. It imports its binding layout ids from a package whose one-letter name says nothing about what it holds. Its methods use opaque parameter and local names such as i, i2, str and num. The tag-to-layout table is filled through temporary integers and explicit boxing, and the dependency list is a raw ArrayList. I want the ids class under a package with a meaningful name, and the mapper written in clear, typed Java. Tag lookups, binder creation and the error behaviour must stay exactly as they are, so reviewers can follow it without changing how the app behaves.

Right now the mapper imports BindingIds from package y. Its static LayoutIdsByTag block fills a HashMap of tag strings to layout ids, sized at 12. For the three layouts that have both a layout and a layout-land variant, it first stores the id in a local (i, i2, i3) and then calls Integer.valueOf on it twice. The other entries box inline. collectDependencies builds a raw ArrayList holding the base adapters mapper. The two getDataBinder overloads, getLayoutId and convertBrIdToString all take parameters named i, str or viewArr, so you cannot tell whether a value is a BR id, a layout id or a layout index.

The root issue is naming. The ids class lives in a package called y, which is unclear. Every name in the mapper needs a mental translation step. The ids class is moving to package res, so the import here has to follow or the file won't compile. While I'm touching the import, I'll make the rest of the file readable at the same time.

For the tag table, I'll drop the temporaries and put each BindingIds constant straight into put, letting autoboxing do what Integer.valueOf did explicitly. Autoboxing compiles to Integer.valueOf, so the stored values are identical. I could keep the locals and only rename them to something like gameDetailId. But that leaves two lines of indirection for a value that is already a named constant, and repeating the constant reads more directly. The twelve keys and their pairings don't change, including the land variants for game detail, download list item and normal list item.

In collectDependencies I'll type the list as List<DataBinderMapper> to match the return type, and call it dependencies. That removes the raw-type warning without changing the contents. The parameters become brId, layoutId, tag and views, and the local in getDataBinder becomes layoutIndex. That last name matters, because layoutIndexById maps a layout id to a small case index, and the switch runs on that index, not on the id. In getLayoutId, the explicit num.intValue() becomes an auto-unboxing return of layoutId. This only works safely because the existing check already returns 0 for a null tag or a missing entry before that point, so no null gets unboxed. I'll keep that condition exactly as it is. I'll also leave the array overload unchanged in behaviour: it throws "view must have a tag" when the layout is known, the array is non-empty and the first view has no tag; otherwise it returns null.

Beyond the import here, any other file that imports BindingIds from y probably needs the same update. The generated binding implementation classes and anything else referencing the old package still need a look. The moved file itself keeps its import of the app's R class, so the constants it exposes should be unchanged.

A test should pin down each of the twelve tags, checking that getLayoutId returns the matching BindingIds constant, and that the land and portrait variants of the same layout return the same id. It should also check that getLayoutId returns 0 for null and for an unknown tag. For getDataBinder with a single view, an untagged view for a known layout id should throw "view must have a tag", and a matching tag should produce the expected binding class. The array overload should still throw for an untagged first view. Finally, collectDependencies should return exactly one mapper, the base adapters implementation.